The model classes map their fields to JSON keys with an assortment of annotations. This one uses an import named `f9.b_2`; others use `json.JsonFieldName` or `f9.JsonFieldName`. These names are unclear, and it is hard to tell whether the JSON library the app serializes with actually honours them. TransactionItem, and the other models, should mark their JSON keys with Gson's standard field-name annotation. Every wire name must stay exactly as it is, so the cashier API keeps receiving and sending `id_from_cashier`, `salestype_id`, `total_discount` and the rest.

TransactionItem declares its persisted and transmitted fields with an annotation imported as `b_2` from a package called `f9`. Each annotated field carries a snake_case key such as `transaction_id`, `wholesale_amount`, `canceled_at` or `deleted_at`. A handful of fields have no annotation at all: `name`, `discount`, `price`, `quantity`, `note`, `stockReference`, `reason` and `isSync`. The meaning of `b_2` is unclear from its name. The sibling models mark their keys with yet other annotations, such as `json.JsonFieldName` in RefundedTransaction and `f9.JsonFieldName` in Transaction. With three spellings across one package, I cannot be confident that whatever serializes these objects reads any of them.

The models are exchanged with the server as JSON, and Transaction already talks to the API through Retrofit-style `ApiCall`, `ApiCallback` and `ApiResponse` types. So the natural move is to annotate every field with Gson's `SerializedName`, which Gson reads directly. I keep each key string exactly as it is. The server contract is defined by those strings, not by the Java field names.

I considered dropping per-field annotations and configuring a lower-case-with-underscores naming policy instead. The code itself rules that out. `id` maps to `id_from_cashier` and `salesTypeId` maps to `salestype_id`, and no naming policy derives either key. Worse, the unannotated `stockReference` and `isSync` would suddenly be renamed on the wire. Keeping an alias annotation over the Gson one would leave the current confusion in place. Explicit `SerializedName` on the same fields that carry an annotation today is the smallest change that makes the mapping unambiguous.

For edge cases, I deliberately leave the unannotated fields alone. They keep serializing under their Java names, which is what Gson does without an annotation, and I don't want to widen the wire change. The `OffsetDateTime` fields (`savedAt`, `processedAt`, `createdAt`, `updatedAt`, `deletedAt`, `canceledAt`) need a type adapter registered on the Gson instance. Gson cannot handle `java.time` types reflectively on its own, so that registration still needs a look wherever the Gson or Retrofit builder is set up. Numeric types also matter. `quantity`, `refundQuantity` and `wholesaleAmount` are doubles and must round-trip fractional values. `cashierPrice` is a boolean defaulting to false, while `hasBeenCalculated` is an int, not a boolean.

The same swap has to happen across the model package: RefundedTransaction, Composition and Transaction at least, plus whatever other models use the old annotations. Transaction also moves its import from `AppHelper` to `DateUtils` and onto the `retrofit2` call types. I should confirm the Gson dependency is on the build path and that no code still refers to the old annotation types before I delete them. Any reflection-based code that looked up the old annotation by class probably needs updating too.

A test should deserialize a JSON object with the snake_case keys into a TransactionItem and assert that each annotated field is populated. It should cover `id` from `id_from_cashier`, `salesTypeId` from `salestype_id`, a fractional `quantity`, and the timestamp fields. It should then serialize back and check that the output uses exactly the same keys, with no camelCase leakage for annotated fields. It should also pin down that unannotated fields such as `note` and `price` keep their plain names. A similar round trip for RefundedTransaction and Composition would catch a missed or misspelled key in the sibling models.